The options dialog code decides how to draw each category by comparing its type against bare numbers from 0 to 7. Reading the list, summary and content code, nobody can tell what "type 3" or "type 5" means without looking it up elsewhere. The comments have to restate the meaning, and the same numbers are repeated in other places, such as the activity that handles a single expandable category. I want every category type check to read by name: radio list, checkbox list, switch, button, string list, long text, chat and comments. Nothing users see should change.

Right now CategoriesList treats a category as in-place when its type is 2 or 3, and then acts on its first option instead of opening a sub-page. summaryOf shows the first selected title for type 0. For type 1 it joins the selected titles with ", ", and an empty result becomes null. CategoryContent dispatches 0 to RadioList, 1 to CheckedList, 2 and 3 to a one-category CategoriesList, 4 to StringList, 5 to LongText and 6 and 7 to the chat and comments receivers. Anything else draws nothing. The logic is fine. The trouble is that each number carries its meaning only through a nearby comment, and AppDialogActivity repeats the same 3 for the single-button case.

I'll give each type a named constant on OptionCategory and use those names at every comparison: TYPE_RADIO_LIST, TYPE_CHECKBOX_LIST, TYPE_SINGLE_SWITCH, TYPE_SINGLE_BUTTON, TYPE_STRING_LIST, TYPE_LONG_TEXT, TYPE_CHAT and TYPE_COMMENTS. I'm keeping the plain Int type field rather than moving to an enum or sealed class. The type value probably comes from whoever builds the categories, so an enum would mean a conversion at that boundary and a fallback for unknown values. The existing else branch already covers unknown values, and named Int constants keep it as it is. The comments need rewording so they describe the kind of category, such as "a checkbox list joins the selected titles", rather than a number.

The constants must keep the exact values 0 through 7 in the order the when branches use today. Otherwise a switch could start rendering as a long text, and nothing in the compiler would catch it. I still need to check where OptionCategory is constructed and whether anything else compares type against literals, so every site moves together. AppDialogActivity's single-button check is one of those sites. The edge cases stay as they are. A switch or button category with no options still has a null option. Long text with no options still shows empty text. Chat or comments with no receiver draw nothing. Since these are when-branch constants, the two in-place types still combine in one branch.

A test should pin the numeric value of each constant so a later reorder fails loudly. It should also check that summaryOf still returns the first selected title for radio lists, and the joined titles for checkbox lists with null when nothing is selected. Finally, it should confirm that a single expandable single-button category in the activity selects its first option without pushing a page.